Data-binding classes describe their included layouts with a sticker-data repository type and a method named as if it set a cache entry. That is confusing and couples layout code to the sticker data package. Include registrations should use a layout-specific type whose name says what it does.

Right now RecyclerWithDividerBinding keeps its INCLUDES table as a StickerRepository of size 3. It registers the "devider" include under root slot 0, into slot 1, through setCacheEntry. That names a data class for something that is really an include descriptor. The other binding classes do the same, and DecorateBinding uses its own IncludedLayouts with setIncludes. I want one layout-focused type everywhere: LayoutIncludes with setIncludes. Adding an alias or keeping the old method would only keep the confusion alive.

In this file I switch the import and the field type, keep the size at 3, and keep the slot arguments the same so view indexing does not move. The file also needs the app's R import, since the R.layout and R.id references depend on it. Every sibling binding needs the same rename. The binding base's t() probably has to accept the new type, which still needs a look. A test should check that the divider include still ends up in slot 1 and that selection_anchor still maps to slot 2.